WrappedFlow forwards collection to its upstream flow by calling a method named `a`. That name is unclear and is not the standard `collect` entry point of kotlinx.coroutines Flow. Both mapping branches should collect through the normal Flow API, so the wrapper works with any Flow implementation.

Right now both branches of the switch in WrappedFlow build a CardResponseMapper around the downstream flowCollector and the dao. One branch passes mode 0 and the default branch passes mode 1. Each then calls `this.upstream.a(mapper, continuation)`. I can't tell what `a` means. If upstream is typed as kotlinx.coroutines.flow.Flow, the method the contract promises is `collect(FlowCollector, Continuation)`, so calling `a` ties the wrapper to one specific implementation. No other file moves with this rename, so the upstream type and its callers still need a look to make sure they declare and call `collect`.

The fix is to call `collect` in both branches. I'm not adding a cast or an adapter. Everything around the call stays as it is: if the result is COROUTINE_SUSPENDED it is passed back unchanged so the caller suspends, and any finished result is replaced with Unit. A test should collect a WrappedFlow in each mode and check that mapped values reach the collector. It should also cover an upstream that suspends, to confirm suspension passes through.